When a sketch is paused and the app is started again, the picture comes back but the sketchy brush has forgotten the points it had kept. A new stroke next to an old one no longer links up with it the way it would have before the app was closed, so a resumed drawing looks different from an uninterrupted one. The brush's remembered points should survive a restart along with the picture. If the saved brush data is damaged, the picture should still come back, with the brush simply starting fresh. Tests should cover both cases.

Right now `pausedPictureIsBackOnNextStart` draws with `Sketching.strokeAcross`, pauses, stops and destroys the activity, then starts a new one. It only checks two things: the bitmap matches a copy taken before the pause, and the history is not empty. That fits the current `FileHelper.autoSave`, which writes the PNG and, as its own comment says, does not store the state. Whatever the sketchy style kept in the `HistoryState` is lost. I am changing `autoSave` to write every list-valued entry (found through a new `HistoryState.keys()`) as "x y x y ..." into a properties file next to the PNG. `getSavedState` will read those entries back and will return the state without values when the file is missing or damaged. The test has to follow that change.

I want the test to read the brush's points through the style itself, not by opening the file. A small helper saves the current style from `StylesFactory.getCurrentStyle()` into a fresh `HistoryState(null)` and reads the key "com.TormeTia.style.SketchyStyle". Checking through `saveState` shows what the brush actually holds after restore, whatever the file looks like. I replace `strokeAcross` with an explicit `Sketching.stroke` of six points along y=200. That lets the test state that six points are kept and that the list after restart equals the one before.

Equal lists could still pass if the brush ignored them, so the test also needs a check on behaviour. After restart it draws a second stroke along y=230 and counts marks in the strip from row 212, 7 rows high, across the 300-pixel width. That band sits clear of both lines. Probably only connecting strokes from the new points toward the restored ones reach into it, so marks there show the points are really in use.

The second test covers damage. After a normal stroke and teardown, it overwrites "autosave.properties" in the files dir with an entry whose value ends in a non-number ("1 2 x"). After the next start, the picture must still be there (`Sketching.marks` over 50) and the sketchy list must be empty, not missing or partly parsed. That pins down the promise in the new `getSavedState` doc: a bad values file takes away the values, never the picture. The test needs `List`, `StylesFactory` and `HistoryState` imports. The old test name gets broadened to cover the brush points.